PrivilegeActivity's view binding fills six view fields when the activity binds, but releasing the binding leaves them set. The activity can then keep references to its views after teardown. Unbinding should clear these fields and refuse a second unbind, like the other binding classes.

PrivilegeActivity_ViewBinding implements Unbinder, and its constructor fills item1, item3, item4, item5, item6 and tvTip1 with Utils.findRequiredViewAsType. Nothing ever clears them. The same gap probably exists in other binding classes, such as the dialog fragments, VipFragment and MineFragment, which are getting unbind methods too. Some of those also swap the short Utils.a and Utils.b calls for the named find methods. This class already uses findRequiredViewAsType, so here I only need unbind.

I follow the standard shape. Copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly instead of doing nothing. Then set this.target to null and null out each of the six fields. This class implements Unbinder directly and extends no parent binding, so there is no super.unbind() to call, unlike the subclasses of the base dialog bindings. A test should bind, unbind, check that all six fields are null, and check that calling unbind again throws.